Pressing the search/enter key on the keyboard in the xiangyue search screen can run the same search twice for one press. The search should fire once per press of non-empty text, and nothing should happen when the field is empty.

Right now the editor action listener on xiangyueSearchEdittext hides the keyboard and calls search whenever the text is non-empty. Both branches return false, so the action is never consumed. When the action comes from a hardware or emulated Enter key, the listener is probably invoked for both the key-down and key-up events. And because false is returned, the editor can go on to treat it as a plain Enter. Either way, search runs a second time.

I'll act only when event is null (a soft-keyboard IME action) or when its action is KeyEvent.ACTION_DOWN. In that case I return true so the editor doesn't follow up. Empty text still returns false, so default handling stays as it is. I'm not filtering on actionId, because some keyboards send unexpected IDs. A test should check that one Enter press, with its down and up events, triggers exactly one search. It should also check that an IME action with a null event triggers one search, and that empty input triggers none.